The setup pages (cycle length, period length, religion, last period day) need to work as a step-by-step wizard, one page at a time, and that flow needs automated tests. Today the period-length page drives its seek bar's hint popup through calls named only a and b. a takes a boolean in some places and an int in others, so nobody can tell what shows or hides the popup. The app-level analytics call has the same name as the separate agent's call beside it. I want readable names so the pages can be hosted and checked with confidence.

Today this page turns the seek bar hint off when its view is built by calling a(false) and then b() on getHintDelegate(). The comment there says the hint starts off and is only switched on once the page becomes visible. In setUserVisibleHint, and only when isResumed(), visibility calls a(true) and a(0), and hiding repeats a(false) and b(). From the call sites I can infer what each does: a(boolean) controls whether the popup is always shown, a(int) sets a popup style, and b() hides the popup. I'll name them setPopupAlwaysShown, setPopupStyle and hidePopup. This splits the overloaded a into two methods with distinct names. The same unclear naming shows up in the SeekArc listener on the cycle page, where a and b become onStartTrackingTouch and onStopTrackingTouch.

Both button handlers here call WkAnalyticsAgent.onEvent and then SheDayApp.getInstance().onEvent with the same key. That pair reads like a duplicate. I'll rename the app method to trackEvent, keep the agent call as it is, and change every setup page at once rather than adding an alias, so only one name survives. The hint delegate class, SheDayApp, and any other callers of the old names still need a look and must change with these pages.

The wizard host adds all four pages and hides every one except the current one. It then calls setUserVisibleHint(true or false) as pages change. Because of the isResumed() guard, a hint set before resume does nothing. The period-length page therefore relies on its view setup leaving the popup hidden until it is actually shown. Tests should confirm that Next and Previous move between pages. They should also confirm that pressing Next on this page stores the seek bar progress plus one as the bleeding cycle.